The file upload service in the presentation upload package does not build: its state subscription uses an unclear scheduler reference, and its error logging and upload state type references do not resolve. It should compile and watch uploader state on Android's main thread, with errors logged normally.

In onCreate the service subscribes to fileUploader.observeState() with subscribeOn(N8.a_2.d), and its error handler calls Logger2.e. Neither name is clear, and neither resolves to anything that compiles here. The code probably also refers to FileUploadState, while the type in this package is FileUploaderState. The neighbouring upload classes get the same aliased import, so I add it here rather than renaming every use. For logging, StaticLogger already sends to timber.log.Timber, so I call Timber.e directly with the same message and drop the Logger2 import. Routing through Logger2 would only add a hop.

For the scheduler, AndroidSchedulers.mainThread() is the obvious choice, because processState updates notifications. subscribeOn only sets the thread for the subscription itself, so I still need to check where the uploader emits. The disposal in onDestroy stays as it is. Other upload files and paging sources need the same kind of fixes. At minimum the service should compile, and a failing stream should log without crashing.